Each visit card in the visits list shows the visit date a second time where the doctor's name belongs. Users can't tell which doctor handled a visit. The doctor field on the card should show the doctor's name, and the date field should keep showing the date.

In the view holder inside VisitCardDelegateAdapter, the item is bound by finding each TextView and setting its text. The TextView at visit_card_item_doctor gets item.date, the same value that goes to visit_card_item_date. That is a copy-paste slip. The item already has a doctor field, so the fix is to bind item.doctor to that view. I'm not restructuring the binding or adding view caching here. The bug is one wrong property, and a larger refactor would hide it.

The same binding reads item.treatmentPlan[0].title. That will throw if the plan is empty, and it probably needs a separate look. Alongside this, the visits fetch in ModelImpl is passing resource IDs rather than the integer values. That part gets fixed through App.instance. A test should bind an item whose doctor and date differ, and check that each TextView shows its own value.